The treasury definitions screen has no way to manage individual received or paid cheques. Users can define banks, POS terminals, chequebooks and cash desks there, but to move a cheque through its states (deposit, collection, bounce, clearing and so on) they have nowhere to start. We need a cheque list entry on that screen, always visible, that opens a per-state cheque manager with the allowed operations for each cheque.

Today the definitions fragment builds its item list from a DefinitionKind enum. BankAccount, Pos, ChequeBook and CashDesk are each keyed by getCode3(). The click handler compares the model's code against those codes and opens the matching screen. ChequeBook is added only when the TRs_Cheque_Book permission is granted. CashDesk is added unconditionally. The new cheque manager activity does the actual listing and opens the filtering and state-change screens (TreasuryChequeFilterActivity, TreasuryChangeStateChequeActivity), so this fragment only needs an entry point. The simplest fit is to extend the existing pattern rather than add a separate menu. I will add a Cheques kind with code 5 after CashDesk and add an item using the cheque_list and define_cheque_list strings. Then I add one more branch in the click chain that starts TreasuryChequeManagerActivity.

I am adding the item without a permission check, like CashDesk. Whether a dedicated cheque permission should gate it still needs a look. The code 5 must not collide with other kinds; the enum's existing values run 1 to 4. The string resources and the activity's manifest entry have to exist. A test should find the cheque list item on the definitions screen and check that tapping it launches TreasuryChequeManagerActivity.